The level buttons build their number label in a roundabout way: a throwaway StringBuilder with one append, once for the text and again for its shadow. As part of a wider cleanup of needless verbosity, this should read simply, with the same label, font, position and alignment as before.

In LevelButton, when the button is unlocked, two Text objects are created. One uses the main font and the other uses the shadow font. Both get their string from a new StringBuilder that appends only the int levelnumber and then calls toString. That yields exactly the decimal form of the number, so the builder adds nothing but noise. I'll use String.valueOf(levelnumber) instead. Plain concatenation with an empty string would also work, but valueOf says the intent directly. Nothing else in the constructor changes. The position stays at half the width and height, the alignment stays HorizontalAlign.RIGHT, and the locked branch is left alone.

The same kind of tidying goes on elsewhere. The star count in LevelSelect uses simple concatenation, redundant casts and locals are folded away, and a ternary that returns true or false becomes the boolean itself. There is no edge case worth noting, since an int always prints the same way both ways. A check that the label for a given level number still matches its decimal text, for both the text and its shadow, is all a test needs to pin down.